The bound-account list on the binding screen does not match reality. A long press on an entry removes it at once, even if the user then dismisses the menu without choosing to unbind. A new entry appears before the server answers, so failed binds still show up. Each add also reverses the whole list, scrambling the order. The list should change only when an unbind is confirmed or a bind succeeds, with new entries at the top. A bad server response should tell the user the bind failed.

Right now the `onItemLongClick` handler calls `alist.remove(position)` as soon as the press happens. It returns false, so the context menu still opens, but the data is already gone. The "unbind" branch of `onContextItemSelected` only shows a toast and calls `notifyDataSetChanged`. Cancelling the menu therefore still loses the entry, and the list view goes stale until the next refresh. I want the long press to only remember the position in a field. The removal then moves into the item-1 branch, just before `notifyDataSetChanged`, so it happens only when the user actually confirms.

On the bind side, the click handler appends `userName:mobileNumber` right after starting `MyBindTask` and then calls `Collections.reverse(alist)`. That flips the entire list on every add, not just the new item. It also ignores whether the server accepted the bind. I plan to drop both and do the insert in `onPostExecute`, only when `success` is true, using `alist.add(0, name + ":" + mobile)` followed by `notifyDataSetChanged`. The input fields are cleared right after the task starts, so I can't read them back from the views. I need to confirm that the `name` and `mobile` fields are filled from the inputs before `execute`. `Collections` then becomes an unused import.

A `JSONException` currently only prints a stack trace, so the user gets no feedback at all. I'll show the same "绑定失败" toast there. A test should pin down four things: dismissing the context menu leaves the list untouched, confirming unbind removes the pressed row, a failed or malformed response adds nothing, and successive successful binds stack newest-first without reordering the older rows.